The distribution presenter's two settled-order loads, loadSettledPage and the order-settled-list load, chain their requests through a call named q0 and pass mContext to the observer. Both are unclear names that probably do not resolve against RxJava or the base presenter. These requests should build and run like the other presenters' requests, with the same callbacks to the screen.

Right now both loads take the single from HttpService, pass it through q0 with RxSchedulers.singleIoToMain(), and subscribe a BaseObserver built with lifecycle and mContext. What q0 is is unclear; the operator that applies a transformer like singleIoToMain is compose. The other presenters I am touching, SetOrderDeliveryFeePresenter in saveOrderDeliveryFee2 and InvitePresent, already hand their observers a field named context. DeliveryManagePresenter's constructor parameter is being renamed from mContext to context as well. So the context fix here is a rename to that same field, not a new field or constructor argument. The sibling presenters get the same q0-to-compose swap. Their m_2 parameter objects become Gson JsonObject, but this file builds no parameters itself.

Behaviour should not move. The empty showResponseError override stays, so server error responses still reach the screen through no callback. The tag-0-for-empty and tag-1-for-data contract the comments describe also stays. A test should check that the class compiles, that a response reaching onSuccess produces the expected tag, and that an error response produces no listener call at all.